The HTML report for a bean marks the wrong property or event set as "(default)". The sort by name happens before the default index from the BeanInfo is checked. That index refers to the order the BeanInfo returned, so once the list is sorted the mark can land on some other entry. The report should mark the property and the event set that the BeanInfo actually names as default, or mark nothing when there is none, whatever the display order.

Right now the code fetches the property descriptors and sorts them in place with sortFeatureDescriptors. It then loops over the sorted array and passes i == pBeanInfo.getDefaultPropertyIndex() as the default flag to printPropertyDescriptor. getDefaultPropertyIndex refers to the BeanInfo's own ordering, so after sorting it picks out whatever happens to sit at that position. The existing comment even admits the mark may land on a different property. The event-set block does the same with getDefaultEventIndex and has the same fault.

I could skip the sort, but I want the alphabetical listing. I could copy the array before sorting, but the existing comment notes the in-place reordering, so the returned array may be shared, and I'd rather not depend on that. The simplest fix is to read the default index before sorting and keep a reference to the descriptor at that index. Inside the loop I then compare each sorted element by identity (pd == defaultPd). Sorting only moves references around, so the object identity survives. For safety I only take the descriptor when the index is at least 0 and below the array length, and otherwise use null. That makes -1 (no default) and any out-of-range value match nothing. Identity comparison fits here: two distinct descriptors with equal names are still different entries, and only the one the BeanInfo chose should be marked. I'll apply the same pattern to event sets and update both comments to say the match is by identity.

A test should build a BeanInfo whose properties are out of alphabetical order, with a default index pointing at a non-first entry. It should check that "(default)" appears next to that property and no other. It should also cover -1 and an out-of-range index, where nothing should be marked, and the same cases for event sets.